Every JavaScript web view screen (e-check-in, post check-in, e-visit, education, questionnaires, after-visit summary) keeps its action bar title in a field named `pageTitle`. The shared base class's title field is to be called `title`. These screens should follow that name so they stay consistent and keep compiling, with the same titles shown as before.

In this activity the title is chosen in the intent handling. An e-visit takes priority and uses EVISIT_TITLE. Otherwise an inpatient gets ECHECKIN_FOR_INPATIENT, and anyone else gets ECHECKIN. `setupActionBar` then passes that value to `setTitle`. The assignments and the read all use `pageTitle`, which is probably declared on `JavaScriptWebViewActivity`. The field is being renamed to `title` on the base class, so every subclass that touches it has to follow. That means this file, the post check-in, e-visit, education, questionnaires and AVS activities, and any other subclasses, which still need a search.

I am keeping this a pure rename. The branch order and string types stay as they are, and so does the point at which `setTitle` runs. I am not adding a getter or a setter, because each subclass already sets the field directly before the page loads.

One risk needs a check: a subclass or the base class might already have a local or field called `title`, which would shadow the renamed field. A test should confirm that each of the three branches still shows the same action bar text.